The dashboard has several small bugs. The header shows the employee ID in the name field and the name in the ID field. When the menu request or the password-policy request fails, the progress indicator stays on screen. The salmon highlight meant for the last server-sent menu entry can land on the wrong item. The password-policy request also shares a call reference with the menu request, so leaving the dashboard does not reliably stop it. Each of these is visible to users or leaves stray work behind after the screen is gone, so all should be fixed.

In `findId`, `tvEmployeeId` is bound to `R.id.tv_employee_name` and `tvEmployeeName` to `R.id.tv_employee_id`, so whatever fills these fields puts the values in the wrong places. The fix is to bind each field to the view whose ID matches its name. I prefer that to swapping the values where they are set, because then the names describe what they hold. The session test that checks the header text should look up `tv_employee_id` and expect "MB002" there.

The menu-loading callback and `checkIsPasswordChanges` both call `showProgress()`. Their `onFailure` handlers only show toasts and never hide the progress, so a timeout or network error leaves the spinner up. I will call `hideProgress()` first in both handlers. It runs even for a cancelled call, because the cancel/no-network checks come after it. Calling it during teardown should be harmless, but that is worth confirming.

`checkIsPasswordChanges` assigns its request to `callMenu`, which overwrites the reference to any menu call still in flight. Any later cancel through that field then reaches only one of the two calls. Reusing the field is what the code already does, but it is the cause of the problem. A separate `callPolicy` field, cancelled in `onDestroy` next to `callLogout`, keeps the two requests independent. I still need to check that `callMenu` itself is cancelled somewhere in teardown.

For the highlight, the code uses `menus.getItem(i)`, where `i` is the index into `menuList`. That index only matches the menu position if every entry is a flat top-level item. Entries with a `parentId` are added into groups or submenus, so the flat index probably drifts, or runs past the end, when there are nested items. `findItem(id)` looks up the item just added by its ID, so the span goes on the intended entry whatever the menu structure. It also avoids a second lookup when building the `SpannableString`.

A test should build a menu whose last entry sits under a parent and assert that exactly that item gets the salmon span. Further tests should check that the spinner is gone after either request fails, and that destroying the activity cancels the policy call.